There is no check today for adding several travellers to an existing trip one after the other. Picking a traveller in the employee selector takes a single tap and closes it. So a second traveller means opening the selector again, and that second opening should no longer offer the person just added. Both new people should then appear in the trip's traveller list. A new service started for the trip should offer them as passengers too. Without a test, these two steps could break unnoticed.

The existing trip screen tests open the Sochi trip and go to the employees section. One already removes a traveller and expects the list to show Petrov and no longer Smirnov. None of them adds travellers, and none follows additions through to a new service. The scenario I need has two parts. First, a single tap in the selector both picks a person and closes it, so the second person needs a fresh opening. Second, the selector's list has to reflect who is already on the trip.

I will drive it with the same helpers the other tests use: `loggedIn`, `openTrip`, `openSection`, `await`, `rowShowing`, `tapRowShowing`, `screens`, `texts` and `back`. The test first checks the starting state: Petrov is shown, and Kuznetsova and Volkov are not. A loop then adds Kuznetsova and then Volkov. In each pass, opening the selector is retried inside `await`, tapping `addEmployeeButton` only while `EmployeeSelectorBottomSheetFragment` is absent, so a slow sheet does not make the test tap twice. On the second pass, before tapping, I scan the child rows of `employeeListView` and assert that none of them mentions Kuznetsova. After each tap I wait until the sheet is gone and the name shows in the trip's `recyclerView`.

One edge case: `rowShowing` and the child scan only see rows that are laid out on screen. So the absence check covers only what the selector currently displays, which is acceptable for a short list. After the loop I confirm Ivanov, Petrov and Kuznetsova are still listed; Volkov was already confirmed in his own pass. I then go back to `TripDetailsFragment` and open the new service section. There I assert that `serviceAddPassengerListView` in `AdditionalServicesFragment` offers all four people. No production code has to change; this only adds coverage.